The game timer no longer builds against the current shared state. It still reads a "current bonus" object from GameState2, but the bonus cycle is now tracked in GameState2.mainGuildState. It also still touches an old battle abort flag on the view, and passes the player's id to the push reminder in a form that call no longer takes. I want the timer to read and reset the main guild state for the bonus cycle, and to flag a failed battle on scene 30. The push reminder should go out for the player's user id. Timing behaviour must not change.

The bonus block in the timer runs only when GameView.bonusInfo has a positive id, a non-negative index, and GameView.bonusGrade is non-negative. At or above bonusLevelLimit it compares GameState2.currentBonus.type with bonusType. On a mismatch it accumulates diff into bonusTimer and, once that reaches 0, resets the state, logs with -1 and sets the timer to -5000. On a grade mismatch it resets at -5000 and sets -10000. When the grade is 1 it logs the reward id past 10000 or 60000. Below the limit it uses indexToMask on the level and resets when the type is zero or less. All of this hangs off currentBonus, and GameState2 no longer declares it. Only mainGuildState and subGuildState remain there, so the timer cannot compile.

The bonus cycle lives in mainGuildState now, so I point every read and every GameState.reset call at that object. The old fields map across by role: type becomes phase, grade becomes state, and rewardId becomes focusIndex, which is what the played log gets in the grade-1 branch. I should still check in GameState that phase, state and focusIndex carry exactly those meanings. A name-only match would quietly log the wrong value. Swapping in subGuildState is not an option. Nothing suggests it ever held the bonus cycle, and splitting the work across both would leave resets and comparisons on different objects.

I keep every threshold and reassignment exactly as it is: 0 and -5000, -5000 and -10000, 10000 and 60000, and the -1 reward on the reset logs. The comment on the grade-1 branch, about bonusTimer not being reset, still describes the code after my edit. This task is only a rename of what is read, so I leave that branch's behaviour alone.

Two other references in this file have moved too. The warning path on sceneId 30 used to set view.battle.aborted. The view now exposes battleController with a failed flag, and I need to confirm that failed is what the battle loop checks to stop. The push reminder passed GameView.playerInfo.id to PushSend.sendPushToList. It now has to send the player's userId as a string, and I should check that the receiving side matches on that form.

A test should drive the timer with bonusInfo above the level limit and phase different from bonusType. It should see one reset of mainGuildState once the timer reaches 0, with bonusTimer then at -5000. A second case covers a state mismatch, resetting at -5000 and ending at -10000. With state 1, the logged reward should be focusIndex. On scene 30, hitting the warning limit should set battleController.failed. The reminder should carry the user id string.